The filter types in the PCD screen config are named inconsistently. The nested filter type uses `Pcd` casing while neighbouring types, such as the carousel data this loader returns, use `PCD`. The nested type should be spelled `PCDScreenConfig.PCDFilter` everywhere. The filter loader and the other code that refers to these types should use the new name, so the module reads and compiles consistently.

The filter loader has three methods that take the nested filter type under its old spelling, `PCDScreenConfig.PcdFilter`: `isFilterApplicable`, `loadApiFilter` and `buildDictionaryFilter`. The return type of `loadApiFilter` and `buildDictionaryFilter` is already `PCDCarouselData`. The mapper that drives the loading referred to carousel data as `PcdCarouselData` in both its constructor parameter and its cast, and is being moved to the `PCD` form too. So the type is probably being renamed at its declaration, and every use has to follow or the build breaks. In this loader I only change the parameter types of those three signatures. The bodies stay as they are: the staticFilter branch, the `filterId` and `dynamicFilters` checks, and the `isFilterValid` guard.

I could add a typealias for the old name to ease the move. The aim is one consistent spelling, though, and a pure rename is easy to check, so I update every reference instead. I still need to search for any remaining `PcdFilter` use, including in tests and Java callers. Names such as `PcdCarouselRepository` and `PcdLoaderAction` still use the old casing in the mapper, so this rename clearly does not cover everything. No behaviour changes, so the existing filter tests passing against the renamed type is the check that matters.